Photo-result handling across many screens matches on the bare numbers 1000 for a camera shot and 100 for a gallery pick. Each screen repeats these values, so they can drift apart from the code that starts the pick. We want one shared, named definition that every screen uses.

In RegistActivity2.onActivityResult, a RESULT_OK with request code 1000 reads the photo from FileUtils.cameraImagePath. Code 100 resolves the path from data.getData() and puts the image in pgvGroupPhoto. The same pair of literals appears in the fragments and activities for auth, bank, cost, order, charge-account and settings. It probably also appears wherever the picker is launched, likely in PickImage, and that still needs a look. If the launch side and the receive side ever disagree, the result is silently dropped.

I'll switch these cases to named constants in the existing com.pridevex.group.common.util.Constant. I won't add a local constant per class, because that would only spread the duplication around. The constants have to be compile-time ints so they still work as switch labels. Their values must stay 1000 and 100, or the launch sites would stop matching. The comments that mention "Code 1000/100" can stay accurate. A test should check that a camera result and a gallery result are each still routed to the right branch.